The DI factory for the environment login launcher uses oddly named, unclear package types (lw.Factory, lw.Provider, oy.Provider) rather than the standard Dagger and javax.inject types that the rest of the code expects. It should refer to the standard framework types so it compiles and reads consistently with the other factories.

Right now EnvironmentViewModelFactory implements Factory from an unclear lw package, imports Provider from the same place, and takes the CustomPropertiesRepo provider as oy.Provider. Those names say nothing about what they are, and they don't line up with the other factories being moved to dagger.internal.Factory and dagger.internal.Provider. The launcher it builds is also switching its constructor parameter to javax.inject.Provider<CustomPropertiesRepo?>, so the oy.Provider argument here has to become javax.inject.Provider to keep matching that signature.

The fix is to change the two imports to the dagger.internal types and fully qualify javax.inject.Provider for the repo parameter. I'm keeping that one qualified instead of importing it, because the bare name Provider now refers to dagger.internal.Provider and the two would clash. Other uses of oy or lw types in this file still need a look. The check that matters is that the factory compiles and builds the launcher with the repo provider passed through as before.